Two variable names in the other user's "likes" list fragment are misleading. The header TextView is called `num` even though it holds the whole sentence. The expose callback's parameter is called `exposePercent`, yet the code uses it as an adapter position. Rename both so the code reads truthfully, with no change in behaviour.

The header setup inflates `layout_work_list_head` and looks up `R.id.head_text` into a variable named `num`. It then sets that view's text to the full phrase "共有" + allNum + "个喜欢". The name suggests a count when it is a TextView carrying a sentence, so I'll call it `headText` after its view id. In the `OnExposeCallback` override, the second parameter of `onItemViewVisible` is named `exposePercent`. The existing comment already admits it is used as an adapter position: it is bounds-checked against `recycleAdapter.data.size` and used to index `recycleAdapter.data`. Renaming it `position` makes the comment's apology unnecessary, so I'll reword the comment to state plainly that it is an adapter position.

Kotlin override parameter names don't have to match the interface declaration. That makes the rename local, though the compiler may warn about the name mismatch with the supertype. The check `position < recycleAdapter.data.size`, which skips values at or past the data size, stays exactly as it is, so no behaviour changes. Whether the library really passes a position here, and whether the header shifts the positions, still needs a look. Both are separate from this naming cleanup.